Loading `FetchAllNewsResponse` fails when its outer class initializes. The embedded descriptor names the `BellaNix` package and files, but its length bytes do not match those names, so the descriptor cannot be parsed. I want the descriptor to parse cleanly and resolve its `CurrentNews` dependency, so that reflection and the generated accessors work again.

The static initializer of `FetchAllNewsResponseOuterClass` builds the file descriptor from `descriptorData`. Each string inside that data carries a length byte in front of it. Those bytes are each two too large for the `BellaNix` text they precede: the file name, the package `BellaNix.Networking.Responses`, the dependency `BellaNix/Data/News/CurrentNews.proto`, and the type names of the `result` and `current_news` fields. Because the sizes are nested, the `FetchAllNewsResponse` message length is four too large, since it contains two type references, and each field entry is two too large. The parser therefore reads past the real string ends and the descriptor is corrupt. I'll correct every affected prefix, from the file level down to the field level. The `Result` enum block holds no package names, so I leave it alone. I won't change the names back, because the dependency string has to match the file name that `CurrentNews` registers itself under. Other outer classes probably have the same mismatch, and each of them needs the same check.

A test should load `FetchAllNewsResponseOuterClass.getDescriptor()` and assert the file name, package and dependency. It should confirm that `result` resolves to the nested `Result` enum and `current_news` to `BellaNix.Data.News.CurrentNews`. It should also round-trip a message through serialize and parse.